When a DB transaction fails during a parse, the "last updated" timestamp is still saved. The failed changes are then never fetched again, and the local data silently drifts from the server. A missing key in the JSON map also makes the parser throw when it should just return null. Only advance the timestamp after the database writes succeed, and treat a missing key as a null result.

Right now the delete, insert and update transactions run inside a try whose catch only prints the stack trace. After that, saveToSharedPreferences(maxTimeStampUpdated) runs no matter what happened. So if insertInTx throws, we still record the newer timestamp. The next sync probably asks only for records after it, and the rows that failed are skipped for good. I'll move the timestamp save into the try, after updateInTx, so it only happens once all three transactions get through. I'll keep onParseCompleted outside the try so callers are still notified either way. The comment above the transactions currently says the timestamp save follows a failure, so it needs to change.

Separately, the JSON lookup calls startsWith on jsonObjectMap.get(key), which is null when the key is absent. I'll return null early in that case. Tests should check that a throwing DAO leaves the stored timestamp unchanged, that a successful run stores maxTimeStampUpdated, and that a missing key yields null.